The seek maps in media.seek, TableSeekMap among them, are built on in-house helpers for seek points, time conversion and array search. These copy what ExoPlayer already provides, so the maps cannot be handed straight to ExoPlayer's extractor and seek machinery, and each helper is a second implementation that could drift. TableSeekMap should use ExoPlayer's own seek-point and utility types. Its behaviour must stay the same: interpolation between table entries, clamping of the requested time, and taking the duration from the last table entry when no duration is given. The maps should also be testable against the library's types.

TableSeekMap holds two parallel tables, timesUs and positions. interpolate() finds the floor entry for a value with ArrayMath.binarySearchFloor and interpolates toward the next entry. getTimeUs maps a byte position to a time and converts ms to us with TimeUnits. getSeekPoints clamps timeUs to 0..durationUs with ArrayMath.constrain, converts it to ms, interpolates, and wraps the result in a SeekPosition inside SeekIndex.Points, with the same point used as both first and second. When durationUs is the sentinel -9223372036854775807L, the constructor takes the duration from the last positions entry, converted from ms to us. None of these helper types are ExoPlayer's, so the maps sit beside the library instead of plugging into it. IndexSeekMap and OffsetSeekMap are moving to ExoPlayer's types in the same effort, so TableSeekMap should follow.

I will swap each helper for its ExoPlayer equivalent: SeekPoint, Util.msToUs, Util.usToMs, Util.constrainValue and Util.binarySearchFloor. getSeekPoints will return SeekPoints, which probably comes in through PositionSeeker's relation to ExoPlayer's SeekMap; that needs checking. The risky spot is the search. Util.binarySearchFloor takes two flags, inclusive and stayInBounds, while the old call took one. interpolate reads fromValues[index] directly, so the index must never be -1. I will pass true for both flags so an exact match counts and a value below the first entry lands on index 0. I still need to confirm that this matches what the old single flag meant. Converting with usToMs before the lookup and msToUs after it keeps the current order, so the units stay as they are.

A test should cover several behaviours. It should check that the sentinel duration comes from the last positions entry. It should check that times below 0 and above durationUs are clamped before the lookup, and that getSeekPoints returns the same point twice. It should check that a value between entries is interpolated, and that a value before the first entry does not fail with an out-of-range index.